The Vimeo video row holder's constructor still casts every findViewById result to ImageView or TextView. Since findViewById is generic, these casts are redundant noise and probably draw lint warnings. The lookups should read cleanly with no change in behavior.

Right now the VimeoVideoViewHolder constructor looks up four views and casts each result: thumbnailView and vimeoVideoStartButton to ImageView, headlineTextView and mediaTextView to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The fix is just to drop them. I'm not going to change the lookups any other way, such as moving to a binding approach, because that would touch layouts and the base class, which is far more than this cleanup needs.

Behavior stays the same. If a view has the wrong type, it still fails at that same assignment. The calls that give vimeoVideoStartButton and thumbnailView fresh ids from ViewIdGenerator come after the lookups and are left alone. This assumes the project compiles against an API level where findViewById is generic, which I should confirm. No new test is needed; compiling and the existing row rendering are enough.